ToolMapper still calls its stream and optional helpers through opaque, single-letter names such as g_2.a(...).a(...).f() and f_2.b(...).c(""). This makes the filtering and fallback logic hard to read and review. It should use the readable stream and optional API that other classes in the codebase use, and its behaviour must stay exactly the same.

Today filterKnownTools wraps the response list with g_2.a and filters it with a lambda that lowercases each tool name using Locale.US and checks it against TOOLS. It then collects the result with f(). A null tool name throws. toolNameForCurrency looks up CURRENCY_TOOLS_MAP by Currency.getFromIdentifier and falls back to "" through f_2.b(...).c(""). The names don't say what they do, so I read them from the call shape: a wrap, a filter, a collect, and a nullable wrap followed by orElse. I move these calls to com.annimon.stream's Stream.of, filter with a Predicate cast, toList, and Optional.ofNullable with orElse. That matches what GlobalToolsDto and AckMapper are being moved to.

I keep the Locale.US lowercasing, and I keep the throw on a null name, as the comment describes. The empty-string fallback for an unknown currency also stays. The imports change from com.c.a to the annimon packages. A test should check that filterKnownTools keeps only the known names regardless of case, and that toolNameForCurrency returns "" for a currency that has no tool.